Many shared fields and helpers in the screen-rendering code have names that say nothing, or the wrong thing, about what they hold. `lookupA` and `lookupB` are examples. So are `tileTable`, a per-level table called `levelFlags`, and a helper called `loadSpriteFrames` that actually fills palettes. This makes the loading, travel-map, stats and character-style screens hard to follow and easy to misuse. I want these identifiers renamed, everywhere they are used, to describe their real contents and purpose. The game's behaviour must stay exactly as it is, so the code becomes readable without any risk to how it runs.

The renderer reaches into static state owned by `MainCanvas`, `Camera`, `Character` and `LevelManager`, and many of those names are placeholders. In the sprite-set load step, `lookupA[set]` comes from resource entry `i + 1` and holds one sheet index per body frame, with negatives meaning no link. `lookupB[set]` is a six-slot array that counts how many frames link to each sheet. Later, the style screen computes `styleLimit` as one plus the sheet's `frameCount` divided by that count. So the first array is frame-to-sheet links and the second is links per sheet, and the names should say so: `frameSheetLinks` and `sheetLinkCounts`.

Other names are actively misleading. `LevelManager.loadSpriteFrames(12, first, false)` is called right after `first.palettes` is allocated with 74 slots, and just before `paletteCount` is set to 74. It loads palettes, so it becomes `loadSpritePalettes`. `Character.levelFlags` is a nine-byte table indexed by level. `Character.selected` and `MainCanvas.subState` are taken from it, and the travel list keeps the levels whose entry equals `subState`. It maps each level to a location, so it becomes `levelLocations`. `cursorIndices` holds the stat numbers whose attribute bit 0 is clear and feeds the stats scroll bound, so it becomes `statIndices`.

The rest are clarifications. `Camera.formatValue` is only ever given `travelMinutes * 60L`, so it formats a time: `formatTime`. `MainCanvas.startScreen(level)` enters a room, so it becomes `startRoom`. `LevelManager.releaseAll` runs before the map image is dropped and resource "/1" is reopened. It probably frees only level data, hence `releaseLevelData`. `Camera.tileTable` is read by `GameTicker` through `findEntry` for panel counts, which points to `panelTable`. `Camera.mapTypes`, copied from entry 6 of the static data, probably holds per-room music, so I'll call it `roomMusic`. I should confirm that against its readers before settling on the name.

I'm choosing plain renames over wrapper accessors or restructuring. The point is readability with zero behavioural risk. Adding indirection or merging fields would widen the change and could alter allocation or load order in code that runs on constrained devices. Every rename keeps the same type, the same initialiser and the same access pattern. The two-pass count-then-fill loops, the `>= 0` guard on sheet links, and the `length - 1 - 3` clamp on the stats cursor all stay as they are.

Since these are package-visible statics used across classes, every reference has to move together. That covers `MainCanvas` declarations such as `statIndices`, `frameSheetLinks` and `sheetLinkCounts`, and the `Camera` declarations for `panelTable` and `roomMusic`. It also covers the `Character` field, the `LevelManager` and `Camera` method names, and the readers in `GameTicker`. The same pass renames nearby `MainCanvas` and `Camera` identifiers such as `charBase`, `selectedSlot`, `isBlockedAt` and the group first/last indices, so the vocabulary stays consistent. A leftover reference will fail to compile. The case I need to guard against is a renamed local that shadows a field, and string-based lookups, which I should grep for.

For verification, the build must compile cleanly with no trace of the old names. Behaviour should then be checked on the affected paths. The loading sequence should show character part sheets and the 74-entry palette set unchanged. On the travel map, the right destinations should appear for the current location, with the same time text. The stats list should scroll to the same bound, and the style selector should cycle through the same number of styles per part sheet. Any difference there would mean a reference was bound to the wrong field.